The loading dialog can be reached through several different helpers. Some screens call CommonUtils, others SecurityHelper, LoadingDialog or LoadingUtil. The toast has the same problem: some callers go through CommonUtils and others through CommonHelper. That makes it hard to tell which helper owns the dialog, and easy for a show on one path to be paired with a dismiss on another. Each screen should use the one canonical loading and toast helpers directly. The EGL config chooser in CommonUtils should also read its attribute values from the same constants holder the rest of the EGL wrapper code uses.

CommonUtils has three static pass-throughs. showLoading(Activity) and dismissLoading() only forward to SecurityUtils, and showToast(CharSequence) only forwards to CommonHelper. Their comments say they exist so the login model, the agreement page and the camera and save screens can use those names. Meanwhile MemberActivity and AgreementActivity call SecurityHelper, NearFragment calls LoadingDialog, and VipActivity calls LoadingUtil. So one dialog has at least four entry points. I'd rather delete the forwarders than keep them, because they just add one more name for the same thing.

That means every caller has to move. PrivateActivity switches to SecurityUtils, and CommonClickListener switches to CommonHelper.showToast. The SecurityHelper, LoadingDialog and LoadingUtil callers all switch to SecurityUtils as well. The login model is named in the comment, so it probably calls these wrappers too and still needs a look, along with any other remaining references. The show/dismiss pairing in each screen should stay as it is. PrivateActivity dismisses at exactly 100, the Member and Agreement pages dismiss at 100 or more, NearFragment dismisses in onGetPoiResult, and VipActivity's payment failure and polling paths dismiss. A test or manual check should confirm that each of these paths still clears the dialog.

In chooseEglConfig, the attribute array uses constants from egl.EglAttributes, while EglConfig and EglDisplayHolder already come from egl.wrapper. I'm switching the array to the wrapper's constants so there is one source of values. Its names don't map one to one. WINDOW_BIT corresponds to es2SurfaceBit, and the renderable bits are es2RenderableBit and es3RenderableBit. I need to check that each constant carries the same numeric value as the one it replaces. A wrong bit would silently pick a different config or none at all. The literal 12610 for EGL_RECORDABLE_ANDROID and the terminating none stay. A test should pin the exact attribute array for both the antialiased and non-antialiased cases, at version 2 and version 3.